The project produces a steady stream of "unnecessary cast" warnings. The map tile class does this in its position lookup, its layer data lookup and its layer loading code, and several other classes do the same. These casts add noise without changing any value, and they hide warnings that matter. I want them cleaned up so the code reads plainly and the build output is quieter. Map lookups and loaded layer data must behave exactly as they do now.

In getMapPos and inMapData, the code turns pixel coordinates into tile indices with (int)(x / tileWidth) and (int)(y / tileHight). Both take int coordinates. If tileWidth and tileHight are int fields, the division is already integer division and the cast does nothing. I need to check their declared types before I drop the cast. If either one were a float, removing it would either fail to compile or change the result. The short values are the other case: rs is initialised with (short) -1, and loaded layer entries that are zero or negative are reset with (short) -1. Java narrows an int constant to short on assignment when the value fits, so a plain -1 stores the same value. The bounds check against mapSize, the -1 return for out-of-range tiles, and the 0..999 image-group handling all stay as they are.

The same cleanup is happening across the project: generic list elements that no longer need casts before isComplete or type, a cast on Math.round whose result already widens to double, and numeric casts in GameClipScroll. None of these should change behaviour either. A test should compare getMapPos and inMapData over in-range and out-of-range pixel coordinates before and after the cleanup. It should also check that loading a map still stores -1 for entries that are zero or below.